In the brand page activity, two fields have names that say nothing about what they hold. The record button is just called `button`, and the full path of the recorded voice file is called `FileName`. That is capitalized like a type and reads as a bare file name, not a path. A sibling activity, the brand player screen, uses the same recording flow with the same vague names. Rename both fields in both activities to names that describe their purpose, so the shared recording and upload code is easier to read and compare. Behavior must not change.

Right now the activity holds a `Button button` that is looked up with `findViewById(R.id.button)` and given the activity as its click listener in `initItem()`. It also holds a `String FileName`. The recording code in `onClick` sets `FileName` to the external storage directory and appends `/pili.amr`. It builds `Voice_file` from that value, deletes any existing file there, and passes the same string to `mRecorder.setOutputFile`. Later, after the token request returns, the upload code logs `FileName` and hands it to `UploadManager.put` together with `Voice_key` and `Voice_token`. The JavaScript-bridge method `voiceStart()` repeats the whole path-building and recorder setup.

Neither name carries its weight. `button` does not say which button it is, and there are other buttons on this screen, such as `btn_back` and `btn_share_shop`, that follow a `btn_` prefix convention. `FileName` breaks Java field casing, and it actually holds an absolute path, not just a name. I'll use `btn_voice` and `voicePath`. They match the existing `btn_` style and say what each field holds. I'll leave `Voice_file`, `Voice_key` and `Voice_token` alone for now. Renaming those would widen the change without fixing anything confusing about meaning, and their oddness is only casing.

I considered also renaming the layout id `R.id.button` to match. That would mean editing the XML layout, and the `case R.id.button` branch in the click handlers keys off it. A layout file may also be shared between the two activities, so that needs a look. I'm keeping the id as is and only renaming the Java fields. The lookup then becomes `btn_voice = (Button) findViewById(R.id.button)`, which is a little mismatched but changes no behavior.

The same pair of fields exists in the brand player activity with the same flow: the click case, the upload after the token response, and `voiceStart()`. I'll rename them there identically so the two copies stay easy to diff against each other. Every use must move together: the declaration, the `findViewById` assignment, `setOnClickListener`, every assignment and append on the path, the `new File(...)` call, `setOutputFile`, the log line, and the upload call. I also need to check that no other method in either class, such as a stop or playback handler, still refers to `FileName`. Any leftover reference will fail to compile, so the compiler catches misses.

A rename must not change which path is produced. The path is still the external storage root plus `/pili.amr`, the existing file is still deleted before recording, and the upload still sends that same path. The log tag `"FIle---"` stays as it is. Only the variable it prints is renamed, so log output is unchanged. These fields are private, so nothing outside the classes can depend on the names. One thing I will watch for: a local variable or parameter elsewhere may already be named `voicePath` or `btn_voice` and would shadow the field. I'll search before renaming.

There is no real logic to test here. The check is that the project builds, and that a manual record-and-upload still works on both screens, once through the native button and once through the web bridge's `voiceStart`. It should write `pili.amr` to the same location and upload it. If there is any automated coverage of the recording path, it should still pass unchanged.